The update-app view holder still gets its Context through `App.companion.getContext()`. That accessor no longer fits how the App class exposes itself after the related refactors. The view holder needs to reach the application instance the way the rest of the code now does, so it compiles again and both the link colour and the "open" action keep working.

The view holder uses the application Context in two places. In the first it resolves `R.color.update_item_desc_link_color` for the `ForegroundColorSpan` on the description link. In the second it starts the external intent, with `FLAG_ACTIVITY_NEW_TASK` added because it is started from an application context. Both reach the Context through `App.companion.getContext()`. The surrounding refactors move other call sites to plain fields, for example `App.broadcastManager`, `propertyChangeSupport` and direct field access. So I am switching these calls to `App.instance`, which is the Application itself and already a Context. That way I can call `getResources()` and `startActivity()` on it directly, without a wrapper getter.

Because the Context is still the application rather than an activity, the new-task flag has to stay. The existing try/catch around `startActivity` stays as well. The span flags and the movement method are left as they are. `App.instance` has to be set before any view holder binds. It probably is, in `Application.onCreate`, but I'll confirm that. A quick test should check that the link span gets the colour and that a tap launches the intent without crashing.